The server-side invoker's transaction handling compares the value read from the incoming transaction context against bare numbers, 2 and 1. A reader cannot tell what these mean without digging into the context reader. The branching in postInvoke and handleException should express its intent by name, so the meaning of each case is obvious and stays in step with the code that produces the value.

Right now, when an invocation carries a transaction context, ContextSenderReceiver.readTMCtx returns an int that gets stored as a transient context under READTX_TYPE. postInvoke calls ServerContextSenderReceiver.checkTransaction when that value is 2. It sets the propagation context on the response when the value is 1. handleException wraps the exception in a TMContextCarrier only when the value is 1. The only hint of what 1 and 2 mean is a comment next to the store. If readTMCtx ever changes its encoding, these literals drift silently. I'd rather compare against named values on ContextSenderReceiver, CURRENT for the check-transaction case and IMPORTED for the propagation case. That ties the comparisons to the class that produces the number, which beats defining private constants in this class that would only duplicate the meaning. This assumes ContextSenderReceiver.CURRENT is 2 and IMPORTED is 1; I still need to confirm those values before relying on them.

Behaviour must not change. The null check stays, and any other value still does nothing. I'll update the explanatory comment to use the names. A test should show three things: an invocation whose context reads as CURRENT triggers checkTransaction, one that reads as IMPORTED gets a propagation context on the response, and an exception in the IMPORTED case comes back as a TMContextCarrier.